Several names in the QA pair matching code are misspelled or unclear. The public method on BucketHandler that intersects buckets is called `insectBuckets`. The QAPairTrigger constructor parameters are `qustion` and `qaa`. A private `getAnswer` overload takes `qaUidFiltert`, and `defaultBucket` uses a local called `sentces`. These typos make the code harder to read and search, and the public method name misleads anyone calling it. The wanted outcome is correctly spelled, self-describing names everywhere, with no change in behaviour. Every caller and test should use the corrected method name.

In QAPairTrigger the full constructor takes `String qustion` and `BucketHandler qaa` and assigns them to `this.question` and `this.handler`. The name `qaa` is unclear and says nothing about what the object is. The private `getAnswer` overload that takes the session id and thresholds has a parameter `qaUidFiltert`. It passes that on in two places: the first lookup, and the retry with rescaled thresholds under `IS_CYCLE_CONTEXT_SENSIBLE`. Further down, the trigger calls `handler.insectBuckets(buckets, qids, qaids)`, and the result feeds `intersection`. In BucketHandler, `defaultBucket` splits the question into a local named `sentces`.

None of this is a bug, only spelling. Only `insectBuckets` is part of a public API, so it is the one rename with reach beyond a single method body. The others are parameter and local names, so renaming them cannot affect callers. I rename the parameters to `question` and `handler`, which match the fields they are assigned to. Because the constructor assigns explicitly through `this.`, the shadowing is harmless. I rename `qaUidFiltert` to `qaUidFilter` and `sentces` to `sentences`, and update every use inside those methods so the code still compiles.

For `insectBuckets` I considered keeping the old name as a deprecated delegate. I prefer a straight rename to `intersectBuckets`. The method probably has few callers: the trigger and the LearningTest assertions. A lingering alias would keep the typo searchable and invite new uses. I should still search the project for any other reference to `insectBuckets` before renaming, since anything I miss becomes a compile error.

The tests need only the new method name. The existing LearningTest assertions already pin the behaviour. Intersecting with qids {1, 2} and qaids {5} should give {1, 5}, and with qids {2} and qaids {5} it should give an empty set. Keeping those assertions unchanged apart from the call name shows the rename left the logic intact. The trigger's rescaled-threshold path has no new behaviour, so it needs no new test.